Inserting a map into a table drops values whose keys differ in letter case from the column names, and writes NULL into every column the map leaves out, so column defaults never apply. A null query parameter also crashes the query helper.

Today the map-insert path copies the caller's map into a plain HashMap. It then copies every column that getColumns reports, reading insensitive.get(col). The copy is case-sensitive despite its name. Column names probably come back in the database's own case, so a key like "Name" misses a column "name" and becomes null. Every column absent from the map is also put with a null value, and insert then sends an explicit NULL that overrides the default. I'll wrap the map in a case-insensitive map, and I'll check that the class is available and imported. Only columns for which containsKey is true get copied. A key the caller sets to null on purpose is still inserted as NULL, which is intended.

In the query method, params[i].equals("normalizeColumnNames") throws when a parameter is null. Flipping the comparison fixes that. Tests should cover mixed-case keys, omitted columns keeping their defaults, and a null parameter.